When an Activity registers an observer on a cache key, the entry stays in the observer map after that Activity is destroyed. That keeps the destroyed Activity and its listener alive and lets later value changes call back into a dead screen. Observers registered from an Activity should be dropped automatically when that Activity is destroyed, without callers having to unregister them by hand.

The registration method builds a BaseObserverEntity with the context and the listener and appends it to MAP.get(key). The existing comment says the context only decides when the entry is dropped, because the value itself is read through SystemUtils.context. Nothing here actually removes the entry, though, so the list for that key keeps a strong reference to the Activity for as long as the process lives. I want to tie removal to the Activity's lifecycle. The most direct hook is Application.ActivityLifecycleCallbacks, registered through activity.getApplication(). Its onActivityDestroyed receives every Activity, so it has to compare identity with the registering Activity before acting. I capture the list and entity as finals so the callback removes exactly that entity. It also unregisters itself, so callbacks do not pile up in the Application.

Each registration installs its own callback. That is a little wasteful when one Activity observes many keys, but it keeps the bookkeeping local. Non-Activity contexts are left as they are, with no automatic removal. The map's list probably needs a look for concurrent modification if notification iterates while a destroy happens. A test should register from an Activity, destroy it, and check that the entity is gone from MAP and that a later change does not invoke the listener.